Ancestor lookups for OLAP nodes across the v5-to-CogMDX transformations pass raw integers (1002 for the MDX query, 1006 for the MDX edge) to getAncestorOfType. These magic numbers are hard to read and easy to get wrong. They should name the node type they refer to, consistently everywhere.

In RetrieveDataItemRefExpression.apply, the enclosing MDXQuery is found with getAncestorOfType(1002) and cast. Nothing at the call site says that 1002 means the MDX query node type. The same literal, along with 1006 for MDXEdge, is repeated in many transformations: DecomposeANDDetailFilter, SetHierarchyNormalizationDecorationContext, CreateRequiredRenameMemberDeco, InitializeHierarchyCalcContext, NormalizeEdgeHierarchies and others. One typo would cast the wrong ancestor or return null, and the compiler would not catch it. OLAPNodeTypeEnum already exists in the olap AST package, so I use its MDX_QUERY and MDX_EDGE constants. Defining local constants in each class would just spread the duplication around. Classes that do not yet import OLAPNodeTypeEnum, including this one, need the import.

The V5 literals (101002 for V5QuerySet) stay as they are for now, even though V5NodeTypeEnum is already imported here. I am limiting this pass to the OLAP types. Behaviour should not change as long as MDX_QUERY equals 1002 and MDX_EDGE equals 1006. I still need to check that the enum values are int constants with those exact values. A test that asserts those two values would pin this down.